The test for the talent home's daily recommendation limit only checks one position page. Without VIP, an HR user sees up to 10 recommended seekers, and scrolling past them shows the toast "今日的推荐已用完". What happens after that is not covered. When the HR swipes to another position's page that has only new seekers to show, the page should offer the account manager's contact instead of a fresh batch of seekers. The test should pin down that behaviour too, so the daily limit cannot be bypassed by switching positions without anyone noticing.

Right now recommendationsStopAtTheDailyCount creates 10 seekers for 销售代表. It then walks the CandidateNewFragment's child fragments and keeps the RecyclerView (R.id.content) of whichever RecommendHomeNewFragment it finds last. It scrolls to row 9 and asserts the toast and the 10-item count, leaving out load-more views. That only works because there is a single position. Once a second position exists, "the last child found" has no defined meaning. So I key the lists by each child's "positionName" argument, presumably the position each page is built for, and pick 销售代表 and 会计 explicitly. The existing assertions against 销售代表 stay as they are.

To get a second page, I log in as the HR through api/auth/jwt/hr/token using username 13900000061. I publish a 会计 position with publishPosition and set its categoryName through updatePosition. Both happen before MainActivity starts, so the pager already holds both pages. The 10 seekers are all 销售代表 resumes, so the 会计 page would only have seekers beyond the day's quota. I still need to check that those seekers would actually be recommended for 会计 under the backend's matching; otherwise the page could be empty for another reason. I also need to check that page order puts 会计 at index 1. I should confirm whether the HR account and its password come from shared fixtures.

For the swipe, I find the ViewPager with R.id.viewpager in the CandidateNewFragment, call setCurrentItem(1), and settle. The assertion is that row 0 of the 会计 list contains R.id.tv_manager_phone. That pins the account-manager offer as the first thing shown, rather than a seeker card or an empty list.